When a session expires, FPSuggestActivity and many other screens log the user out and send them to LoginOtherActivity. They should open the standard LoginActivity instead, so every forced logout across the app lands on the same, main login screen.

In FPSuggestActivity there are two places that handle a logged-out or invalid-session response. One sits deep inside a nested callback, the other is a shallower handler. Both clear the stored user with saveUser(null), post an EventBuss LOGIN_OUT event, finish the activity, and then start LoginOtherActivity. The logout steps themselves are fine. The problem is only where the user ends up: forced logouts should go to LoginActivity, the main login entry.

The smallest fix is to change the target class in each startActivity call and keep the order of the logout steps. A shared helper would remove the duplication, but it would also change many other files, so I keep the edit minimal. The same swap goes into SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, and the other listed screens so that all forced logouts behave the same. I still need to check that FPSuggestActivity imports LoginActivity and whether an import of LoginOtherActivity is left unused. A test should confirm that an expired-session response launches LoginActivity and still clears the user.